Several labels on the onboarding wizard use translation keys that exist only for onboarding and duplicate text the app already has elsewhere: the trait switches (car, tools, English), the AI bio button, and the photo sheet's camera and gallery options. The community step also keeps its own private list of community ids and builds keys like "community.<id>". This list and these keys can drift from the profile editor and other screens. Onboarding should show the same wording as the rest of the app and offer the same community options, defined in one place.

Right now the onboarding screen resolves its labels through `t`, which wraps `TranslationTable.translate`. The traits step calls it with "onboard.hasCar", "onboard.hasTools" and "onboard.hasEnglish". The bio step's AI button uses "onboard.bio.ai", and `renderPhotoSheet` uses "onboard.photo.camera" and "onboard.photo.gallery". The community step loops over a file-private `communities` list (brazilian, hispanic, american, other) and translates "community.$c" for each one.

The problem is duplication. The profile editor probably has its own keys for the same ideas: trait labels, a generic AI-generate label, and take-photo / choose-from-gallery options. Keeping a parallel "onboard.*" set means two translations per language for the same concept, and they can drift. The community list is worse. If another screen or the backend adds or renames a community, onboarding silently offers a stale set, and the stored `community` value may not match what the rest of the app expects.

My plan is to reuse the existing keys, not add or keep onboarding-only ones. The traits become "edit.trait.car", "edit.trait.tools" and "edit.trait.english". The AI button becomes "ai.generate". The photo sheet uses "v3.editProfile.takePhoto" and "v3.editProfile.chooseGallery". "common.cancel" already follows this pattern, so it stays as is. For communities I drop the private list and read from `CommunityLocale` in `app.links`. It exposes `communities` and a `communityKey(c)` function that maps an id to its translation key. I prefer that to a shared constant list with the "community.$c" string building left inline here, because the key format then lives next to the ids. Another screen can't build the key differently by accident.

Some edge cases need checking. Each reused key must actually exist in `TranslationTable` for every supported language. Otherwise the switch rows and buttons show whatever the fallback is for a missing key. I also need to confirm that `CommunityLocale.communities` holds the same id strings the view model stores in `state.community`. The selection test `state.community == c` compares against those ids, so a different form (say, an enum name or different casing) would break the check and change the saved value. If the order of `CommunityLocale.communities` differs from the old list, the tiles reorder. That is acceptable but worth noting.

Elsewhere, `CommunityLocale` needs the `communities` list and `communityKey` if they aren't already public. The now-unused "onboard.hasCar", "onboard.hasTools", "onboard.hasEnglish", "onboard.bio.ai", "onboard.photo.camera" and "onboard.photo.gallery" entries can probably be removed from the translation table once nothing else references them. I'll search before deleting. "onboard.partnerCode.placeholder" stays, since no shared equivalent is part of this work.

A test should pin down a few things. Every key onboarding now requests should resolve to a real translation in each language. `CommunityLocale.communityKey` should produce a resolvable key for every entry in `CommunityLocale.communities`. Picking a community tile on the community step should store exactly that id in the view model's state.